The page classes for these screens compare tag lifecycle results against bare numbers. They check doEndTag() against 5 in dozens of places and doAfterBody() against 2 in the body loop. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that 5 means "skip the rest of the page" and 2 means "evaluate the body again". These comparisons should use the named JSP tag constants, in this file and in the sibling page classes. Rendering must not change at all. The goal is code that a maintainer can read and check against the spec.

Every tag-handling method here follows the same shape. It sets up a tag, runs doStartTag, maybe writes a body, then calls doEndTag and compares the result with the literal 5. If the result is not 5, the method returns false at once and only the finally block runs. If it is 5, the method clears the active tag, calls _releaseTags, and returns true so that callers stop rendering. One tag also loops over its body with a do/while that repeats while doAfterBody() returns 2. The comments around these checks already explain that 5 is SKIP_PAGE and that EVAL_PAGE (6) lets the page go on. That is a clear sign the numbers cannot be read on their own.

The problem is readability, not behaviour. A bare 5 or 2 hides which part of the protocol is being tested, and it is easy to confuse the two. The start-result checks already use 2 to mean EVAL_BODY_BUFFERED, so the same digit means something else in the body loop. The fix is to write Tag.SKIP_PAGE in every doEndTag comparison and BodyTag.EVAL_BODY_AGAIN in the doAfterBody loop. Both are compile-time constants from the JSP API with the same values, 5 and 2. The compiled comparisons stay identical, and both directions of each branch keep their current meaning. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so BodyTag.EVAL_BODY_AGAIN resolves fine.

I could instead add private static final fields to each page class, or a small helper such as an isSkipPage method. The code itself invites that, because the same check appears again and again. But the spec already names these values. Local copies would just be more constants to keep in sync, and a helper would hide a one-line comparison behind a call. Using Tag and BodyTag directly matches the text of the exception messages, which already say "BodyTag.EVAL_BODY_BUFFERED".

I am keeping the scope narrow: only the doEndTag comparisons and the doAfterBody loop condition. The start-result checks, result != 0 and result == 2, stay as numbers for now. Changing them is a separate and equally mechanical step, and I would rather review the end-tag sweep on its own. The comments that explain "5 is SKIP_PAGE" become partly redundant. They stay for now, since they also describe the release and return flow, which is still useful.

Other page classes have the same pattern, in both the "!= 5 return false" form and the "== 5 release and return" form. They get the same treatment so the codebase reads the same way everywhere. I still need to check that each affected file imports javax.servlet.jsp.tagext.Tag and BodyTag. Some may only import the concrete tag classes, and those need the imports added or the change will not compile.

Behaviour should not change, so tests need to pin down the existing flow. A stub tag whose doEndTag returns SKIP_PAGE should make the method release tags and return true, and nothing after it should be written. A stub returning EVAL_PAGE should make it return false and let rendering continue. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should write its body markup exactly that many times plus one. The pushed body must also still be popped through the finally block.